The begin and end date pickers in the filter screen, like the other date pickers across the app, are shown through the activity's framework fragment manager. They should be hosted by the support fragment manager instead, so that every date dialog is managed the same way.

Today the click listeners on vg_end_date, and on the begin-date row just above it, call DatePickerDialogUtils.show with fragmentManager. For a ToolbarActivity that is probably the framework manager, which Android has deprecated, while the rest of the activity works through support fragments. The dialog fragment that DatePickerDialogUtils builds probably needs the support manager, or will once that helper moves over. I pass supportFragmentManager and leave the listeners alone: onDateSet still writes search.beginDate and search.endDate. The preset-date argument keeps its current rule, where empty text means no preset date.

The other option is an overload in DatePickerDialogUtils that still accepts the framework manager. That keeps two code paths alive, so I'd rather switch every caller at once: CustomerInitSettingActivity, CustomerOwedActivity, ComplainDetailActivity, ChangeToSaleActivity, OrderFilterActivity, the recharge and package filters, and the other FilterActivity classes. Tests should check that both pickers open, that the picked strings reach search unchanged, and that a dialog survives rotation.